The shared database helper gets closed and rebuilt each time all callers have released it. That keeps reopening the database, and it can close the helper and its Daos while other code still expects them open. The helper should be created once and stay open for the life of the process.

Right now the static accessor calls OpenHelperManager.getHelper under mLock on every request and stores whatever comes back in the static helper. OpenHelperManager counts each getHelper call, and the DB classes release each one in finally. When the count falls back to zero, the manager closes the helper. The next call then builds a fresh one on the application context. So during quiet moments the helper and its Daos are torn down, and the database is reopened again and again. I want one helper for the whole process. I'll build it only when helper is null. Every call still takes a count, so the DB classes' existing release in finally stays balanced. The count from that first call is never released, so the manager never reaches zero and never closes the helper.

I'm avoiding the other route of removing the release calls from the DB classes. That would touch every caller. It would also leave the counting fragile. The javadoc on helper needs rewording to describe the new lifetime. A test should pin down two things. Repeated acquire and release cycles must return the same instance. The helper must remain open after every caller has released it.